On the subscribe page, the chosen plan is tracked under more than one name. The continue button buys one value, while the crash report for failed credit grants reads another. Failure logs can therefore name a different product than the one bought. Everything should report the product actually purchased.

Right now, when granting credits fails, `GrantCreditsFailedJob` builds its SUBSCRIBE_GRANT_CREDITS_FAILED message from `activity.selectedProductId`. `PurchaseClickListener2` instead reads and writes `activity.productId`, falling back from "-1" to "yearly_pro", and it sends that value to `BillingManager`. The click event's "from" also comes from `activity.source` rather than `activity.from`. `SubscribeActivity` is being reworked so the chosen plan lives in one field, `selectedSku`. It starts at "-1", and subscribe types 3 and 4 preset it to yearly_pro or weekly_pro. So this job should read `selectedSku` too.

I could keep a `selectedProductId` alias on the activity. That would preserve two names for one concept, which is how the drift started, so I'm dropping the old name. I'm keeping the "selectedProductId:" label in the message text so existing log searches still match. `PurchaseCallback` and `PurchaseClickListener2` need the same switch. Any other reader of the old fields still needs a look, though the compiler will flag them. A test should check that this crash message contains the same SKU that was passed to `purchaseProduct`, including the "-1" to yearly_pro fallback case.